The asset Use test only covers adding assets to the issue form, by scan and by picking from the list. It never covers taking one off again. A user who scans one asset too many has to tick the extra row on the form's list, untick any row that came pre-ticked, and delete with confirmation. Nothing checks that this leaves the count right and the other assets in place. The test should walk that path. It should also run on the default screen size instead of an enlarged one, like the other document tests.

Right now AssetUseOrderTest scans a1 and chooses a2 from the list, then checks that tvAssetCount reads "2" before taking the "filled" screenshot and publishing. The whole class runs under a Config qualifier of w400dp-h1400dp. That tall window probably keeps every row of mListView laid out at once, so a test that reaches into rows could pass there and fail at the default size. The transfer and entity-change tests are dropping that qualifier too, so I'll drop it here. Any row I tap has to be really bound on a normal screen.

For the new step I scan a3 after a2 and expect the count to read "3". Assets picked from the list come back already ticked on the form, so deleting "the extra one" means I first untick a2's cbChoose and then tick a3's. Next I tap tvDelete, wait, and confirm with btnSure on the latest dialog via ShadowDialog. The existing check that the count reads "2" then shows that only a3 went. Everything after it (screenshot, publish, list, edit, workflow) runs on a1 and a2 as before, so that flow doesn't change.

I locate rows through DocSteps.rowOf on the RecyclerView, not by position, so the test doesn't depend on list order. I need to check that rowOf exists, or add it, and that it handles a RecyclerView. I also want a short idle after each dialog step, so the confirmation is showing before I tap it and the list has refreshed before the count is read. The test should pin down three things: the count going from 3 to 2, the pre-ticked state of the list-chosen asset, and that the confirm dialog actually deletes.